When calendar events are loaded for a set of calendars, the calendar ids are written straight into the query text. They should be passed as bound query arguments, the way selection arguments are normally supplied, so the query text stays fixed and the ids stay as data.

Right now `getEvents` loops over `calendarIds`. It skips the occasions calendar, because that one is served by `queryEvents`, and joins the remaining ids with commas into a literal `calendar_id IN (...)` clause. It then calls `queryInstances` with `null` as the selection arguments. The values are longs, but the selection string changes with every set of ids, and the method ignores the argument slot that `queryInstances` already accepts.

I'll build one `?` per id, joined with commas, and collect the ids as strings in a list. I'll pass that list as an array in the slot that currently gets `null`. I still need to check that `queryInstances` really forwards those arguments to the resolver query and does not drop them. I'll also check that `java.util.List` is imported.

The guard changes from checking the builder's length to checking whether the list is empty. It behaves the same way: if only the occasions calendar is requested, or no permission is granted, no instances query runs. A test should cover several ids mixed with the occasions id. It should confirm the selection has exactly as many placeholders as there are arguments, that the arguments keep the input order, and that occasions-only input never calls `queryInstances`.